Exporting the config and credential groupings with Z9ImportExport and loading them into a fresh database with Z9Import does not reproduce the same row counts. This affects tables such as Node, NodeRegistration, Report, Policy, Cred and CredHolder. The round trip should come back intact, so exports work as real transfers between databases.

In Z9Export, the loop that builds the class sets keys both `classes` and `classToObjListMap` on `o.getClass()`. The problem is objects that were first pulled in as a lazy reference. When the session later hands them back, they come back as Hibernate proxies, so `getClass()` gives a generated proxy subclass and not the entity class. Those objects then sit under a key that the ordering and serialization code never treat as the real entity, and they get sorted or written wrongly, or not at all. The fix is to resolve each object's class through `ObjectModel.getClass_HandleProxy(o)` once, then use that single value for both the set and the map. Unwrapping every object up front seems heavier than just keying by the real class. Objects that are not proxies should resolve to their own class, so they probably map exactly as they do now.

This alone probably does not make the round trip whole. Other pieces need work too: the class sort currently gives up on a reference cycle; subclass content needs an `xsi:type` so it reads back as the right class; and properties marked `@SerializationTransient`, such as Node's registration set, should not count as referrers. A test should export config and cred from demo data, import them into a second database, and compare row counts table by table, including the proxied Node and NodeRegistration.